PortalScreenContent still expects an AppContainer. The rest of the portal UI and its helpers work with a SessionViewModel. The screen should take the same session view model everything else uses, so the portal screens build and read their data from one shared source.

Right now PortalScreenContent stores its viewModel as an AppContainer, and its constructor takes one. Its invoke body also copies that field into a local typed as AppContainer. Elsewhere the code is settling on SessionViewModel. CaseActionRunner2 is switching its viewModel to SessionViewModel and reading apiClient as a property, and PortalDataFetcher already holds a SessionViewModel. That leaves this class as the odd one out. Callers cannot hand it the view model they actually hold.

I'll retype both the field and the local rather than add a conversion or adapter from SessionViewModel to AppContainer. Keeping one object type avoids a translation layer that would have to mirror every accessor. The constructor keeps its two-argument shape, with pageIndex unchanged.

The route registrations for indices 22 to 29 currently build PortalScreenContent with a controller as an extra argument. That does not fit this constructor, so those routes move to PortalPageContent, and the comment there gets simplified to match. Any remaining uses of AppContainer members inside this class probably need to become SessionViewModel equivalents, and I still need to check that.

A test should confirm that the portal_knowledge through portal_* routes resolve. It should also confirm that a screen built with a SessionViewModel renders against that instance.